The code that loads "formularz.xml" to collect validators opens a FileInputStream and never closes it. Every call leaks a file handle, and on some systems that leaves the file locked. If the file is missing, the XML is malformed, or the stream fails, the error is swallowed with an empty catch block. The method then quietly does nothing, and nobody can tell why validation is missing. The file should always be closed, and every failure should be logged so the problem can be diagnosed.

Right now GetWalidatory builds a JAXB unmarshaller, creates an XMLInputFactory with DTD and external entities turned off, and passes it a FileInputStream created inline for "formularz.xml". Nothing ever holds a reference to that stream, so nothing can close it. The three catch blocks, for JAXBException, FileNotFoundException and XMLStreamException, are all empty. A failure leaves the validator map unfilled and gives no sign that anything went wrong.

I want the stream opened as a try-with-resources resource in the try header, and the XMLStreamReader built from that variable. A finally block with a null check would also work. But try-with-resources is shorter, and it also closes the stream when unmarshalling throws. Closing can throw IOException, so the FileNotFoundException catch has to widen to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The reader itself stays unclosed. The file handle is what matters here, and closing the underlying stream releases it. Each catch block then logs through Logger at Level.SEVERE, the same way ListaPolFormularza already does.

The same inline-stream pattern shows up in the other classes that read the form definition, so they get the same resource handling and the widened catch. A test should point the method at a missing file and at a malformed one. It should check that a SEVERE record is logged and that no exception escapes. Ideally it should also confirm the file is released afterwards, for example by deleting or renaming it on Windows.